Entering just "." as the withdrawal amount in the wallet screen is not handled well. It should be treated like any too-small amount, with the user told "提现金额需要大于5元". We need a test that locks this in so a lone decimal point never slips through or breaks the flow.

The existing wallet tests log in, top up, bind Alipay, build MyWalletActivity with Robolectric, and then drive withdrawals through the `withdraw` helper. A bare "." is an awkward input. It is not empty, but it is not a parseable number either, so whatever parses the withdrawal amount could throw, or treat it in some other odd way, before reaching the minimum-amount check. I want this behaviour fixed by a test. A lone decimal point has no amount in it, so it should fall into the same branch as an amount that is too small and show the "提现金额需要大于5元" toast, not a parse error or a crash.

The test follows the existing pattern. It uses a fresh phone number "13800000025" so it doesn't clash with other tests, tops up 30 so the balance isn't the reason for rejection, and binds an Alipay account so the missing-account path isn't hit. It calls `settle()` after setup, then asserts on `ShadowToast.getTextOfLatestToast()`. Whether the amount-validation code itself handles "." correctly still needs a look. If it doesn't, the test will expose it.